The sport-mode command for the VeePoo watch passes its callbacks through unrelated helper classes borrowed from the camera and OTA libraries. The state-change and sport-stopped notices should reach the stored listener directly. Start, end, state readback and the stop notice need test coverage.

Today SportModelStateCommand delivers its two callbacks through helper objects from unrelated libraries. For the stop notice it builds a v2_2 from androidx camera internals with the listener and the value 2. For a parsed state it builds a j_2 from the jieli OTA package with 2, this and sportModelStateData. What those objects do when run is unclear. That ties this command to code it has no reason to know. The fix is to hand a(...) lambdas that call listener.onSportStopped() and sportModelListener.onSportModelStateChange(sportModelStateData). Then the v2_2 import can go. The requireNonNull check on the stored listener stays, so a missing listener still throws.

I'm not moving the dispatch into the command itself. a(...) probably posts to the main thread, and the test relies on that by idling the main looper. A Robolectric test should pin down the bytes sent for start (0xD5, 1, 16) and for end (0xD5, 2). It should check that a 0xD5 reply gives OPEN_SUCCESS, DEVICE_HAD_START_BEFORE and type 16, and that a 0xD3, 2 packet triggers onSportStopped.